The routed-tasks test finds the routed task's row by walking only the list's currently attached child views. If that row is not on screen, the test taps nothing and then fails with a misleading timeout. The test should reliably find and open the routed task's row wherever it sits in the list. It should reuse the row-finding the shared test screens helper already has, so the lookup logic lives in one place.

Right now the test fetches the RecyclerView by R.id.list and loops over getChildCount(). It casts each child's R.id.taskName to a TextView and clicks R.id.taskInfo on any row whose name ends with ROUTED. That only sees rows that are already laid out. If the routed task is further down, nothing gets clicked, and the later waitUntil for TaskFragment just times out without saying why. Screens already has a taskRow(activity, name) helper. It walks the adapter's item count and scrolls row by row until the row shows. It is private, though, so I'll make it public and call it here in place of the hand-written loop.

taskRow returns null when the list or its adapter is missing. Chaining findViewById on that result would throw a NullPointerException, which at least fails loudly. With the loop gone, the View, TextView and RecyclerView imports go too. The test should still open TaskFragment and show ROUTED in the visible texts.